The contributor list adapter no longer compiles against the updated follow button and avatar view APIs. The follow button now exposes its source as a property, and the avatar view no longer behaves as a plain image view. Update the adapter so the contributor rows build again and keep loading avatars and tagging follows as before.

In the contributor view holder, the author image URL is a square best fit at avatarSize, or null when there is no author image. It goes to MetricFormatter.loadAvatar together with avatarImageView. When the author has a section link, the holder then calls followButton.setFrom("group_member_list"), sets the section and installs a click listener. Related code is moving to Kotlin property style: SectionLinkItemView now assigns followButton.from and followButton.ad. The avatar view is probably now a wrapper, not an ImageView, so the loader needs the image view it holds, which getOrCreateImageView gives.

I keep the change small: the same source string, the same null handling for the URL, and the same guard on the section link, so rows without a link stay as they were. A test should check that a contributor with a section link gets a follow button whose from is "group_member_list". It should also check that a contributor with no author image passes a null URL to the loader without crashing. I should still look for other callers of setFrom or of the avatar view elsewhere.